There is no test covering login entry when the login-guide experiment request fails. The login router should still fall back to the select-login screen, set up as for a user outside the experiment, so that a failing experiment service never blocks login.

The existing tests in LoginEntryAndPrivacyTest open routes through Router against StandInServer, which answers requests by matching routes. Nothing yet tells the login router what happens when the A/B experiment call at the "*/android/ab/exps" path returns an error. I want a test that logs the user out and then makes that call return 500. Next it opens "/login/router" and checks that SoutiLoginRouter starts, that SoutiNormalSelectLoginActivity follows, and that the router is finishing. It also checks that the select screen is wired as for the non-experiment case: touristArea and closeIcon get click listeners, and introText stays INVISIBLE.

I register the failing route for this test only and remove it in a finally block, so later tests see the normal responses. I remove it with routes.remove(0). This probably relies on addRoute putting new routes at the front so they win, which I still need to confirm. I wait on the click listeners rather than checking them at once, because they are likely attached after the experiment call settles.